The Gson JSON object type is referenced as `com.google.gson.n_2`, an unclear name that Gson's public API does not expose. Code such as the radio-event callback in DetailListActivity depends on it, so these references may not resolve against the real library. Every such use should refer to Gson's real `JsonObject` type so the code builds and reads clearly.

In DetailListActivity the top-button handler checks the login state, sends the click event, and then calls `EventTracker.getInstance().request(...)` with a `Callback<n_2>`. Its `onResponse` and `onFailure` both take `Call<n_2>`. The related classes use the same name: EventMgr's `request` takes `ApiCallback<n_2>` and builds `n_2()`, ZzimListDto holds `List<n_2>`, and the login, profile and PooqZone activities request the uno hash with `n_2` callbacks. The name is unclear and is probably meant to be Gson's `JsonObject`. I will use `com.google.gson.JsonObject` everywhere instead of aliasing or wrapping the odd type, so the real library type flows through unchanged.

This is a type rename only. The response handling stays as it is: data is cleared so `bindTopSection` reruns, and a failure still does nothing. The generic parameter on the Retrofit `Callback` has to match the tracker's `request` signature, so that side and this file must change together. I still need to check the unshown files for any leftover `n_2` import. A clean compile, plus a check that the radio toggle still refreshes the button, is the main test.